The GIF movie view tells its state listener the opposite of what happened: resuming reports paused, and pausing reports playing. Anything keyed to that state, such as play/pause controls, shows the wrong thing. It should report correctly, and callers need a simple way to resume a paused GIF that does nothing if it is already playing.

In setPaused, the branch that resumes playback moves movieStartTime back by currentTime. Its comment gives the example of pausing at 400 ms and resuming at uptime 10000, which gives a start of 9600. That branch then calls stateListener.onPageChanged(STATE_PAUSED), and the other branch reports STATE_PLAYING. The two calls are simply swapped. I swap them back so the resume branch reports STATE_PLAYING and the other reports STATE_PAUSED. The timing math and the closing invalidate() stay as they are. The listener type on the caller side is being renamed to PageChangeListener, so the type of stateListener probably needs a look as well.

For resuming, callers could check isPaused() themselves before calling setPaused(false), but that check would then be repeated everywhere. Instead I add a small public play() that calls setPaused(false) only when the view is paused. When the view is already playing, play() does nothing: it fires no listener callback and no invalidate.

A test should check that pausing reports STATE_PAUSED and resuming reports STATE_PLAYING. It should check that after resuming, the movie continues from the paused position. It should also check that calling play() on a view that is already playing produces no callback.